AttachService opens its preferences store with a bare numeric mode argument in save, getAttachList and removeByAppKey. A reader has to know Android's mode values to tell what access the store gets. The related SDK code is moving from magic numbers to named platform constants, and this file should match. The calls should state their intent plainly while the stored data and its behaviour stay exactly as they are.

Three methods in AttachService call context.getSharedPreferences(ATTACH_LIST, 0): save, getAttachList and removeByAppKey. Each then reads the ATTACH_LIST key as a JSON string. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It resolves to the same file with the same mode. It also makes clear that the attach list is meant to be private to the app. Other places in the SDK are getting the same treatment: SDK-level checks against 12 become Build.VERSION_CODES.HONEYCOMB_MR1, a raw 0x0020 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and a hard-coded version byte becomes CloudChannel.SDK_VERSION.

I could pull the lookup into a single helper instead of repeating it three times. That would widen a change that is meant to be pure renaming, so I'm only swapping the constant in each call. There is no new edge case, because existing stored data is read the same way. A test adds little here. At most it should confirm that save followed by getAttachList still round-trips a task, and that removeByAppKey still removes the entry for the given appID.